Games that embed the SDK miss several lifecycle events. They are never told when initialisation has finished, and a login that fails for a reason other than the player cancelling is not reported. When the player picks "switch account" in the user center, nothing happens after the dialog closes: the game gets no logout, no switch and no cancel event. Session-refresh failures are reported twice. The user center should carry out the switch and report each step. Initialisation and non-cancel login failures should be reported, and the duplicate notification should go away. Without these events, games cannot keep their own state in line with the SDK.

When the player is logged in, the user-center entry point hands the caller's listener straight to AccountDialogs.showUserCenterDialog. Whatever code the dialog returns goes to the game unchanged. A 108, which means the player asked to switch account, is treated like any other result, so no switch ever starts. The callback at "init end" logs a line but raises no SDK event. In the login completion path, a non-success result goes to the listener with no event at all. In the session-refresh failure branch, SdkCallbacks.notifySessionIdRefresh(false) is called both before and after the toast and DialogManager.clear(), so listeners hear about it twice.

For the user center, I wrap the listener rather than passing it through. The wrapper first forwards to the caller, after setting the listener's result from getResult() so the game can read the message. Then, on 108, it runs the switch flow. That flow refreshes the user info with forceRefresh false, which probably ends in logout, then raises the logout event and opens startLogin. A login result of 0 raises the switch event with the new NdUserInfo. A result of -12, the cancel code this class already uses, raises the login-cancel event. Other codes raise nothing here. The login path itself now reports those failures. I keep the switch in the facade and not in the dialog, because the facade already owns refreshUserInfo, startLogin and the event helpers.

For login failures, I raise notifyLoginFailLog for every code except -12, so a cancel is not logged as a failure. It is passed getResult() and the tag "login". The cached-login branch returns before this point, so success is untouched. At init end, I raise notifyInitFinish before the silent guest-login logic, so games learn of it first. I also drop the second session-refresh call and keep the first.

RequestFacade.loginAndCache now returns a BindEmailInfo instead of a String, so the callback that decides between logout(…, false) and logout(…, true) has to check for a non-null object instead of TextUtils.isEmpty. That signature change lives in other files and still needs a look. One edge case: the facade method that calls it returns early when requesting is already true. If the switch flow goes through it during an in-flight request, its callback may never run and the switch may stall, which I should check. Tests should pin down the following. A 108 from the user center reaches the caller first, then produces one logout event followed by either a switch or a login-cancel event. Init fires its finish event exactly once. A -12 login produces no failure log, while other failing codes do. A session-refresh failure notifies once.